The pen-move screen is still tied to the generic animal-actions controller and to its own pen-move state classes, while the pen-move loading and move logic now lives in a dedicated pen-move view model that publishes the shared screen states. The screen can no longer read what that loader writes: an error or ready state does not match the screen's own types or field names. The screen should take the pen-move view model and render its loading, error and ready states, with retry and source-pen selection going back to that model, so pen moves load and work again.

Right now PenMoveContent takes an AnimalActionsController as its viewModel and casts uiState's value to PenMoveUiState. It treats EmptyCallback as loading, PenMoveErrorState as the full-screen error and ReadyPensState as the form. It reads sourceAnimals, sourcePenId and penOptions off the ready state. Retry is a ReloadAction built with kind 1 for the banner and kind 0 for the full-screen error. Choosing a source pen builds a SelectSourcePenAction, and choosing a destination builds a PenOptionAction. Any other state type throws through LayoutHelpers.unexpectedState.

The cause is a mismatch with the new producer. PenLoadTask writes ErrorState(message) or a ReadyPensState built from metadata pens, the source pen id, an empty animal list and false into the pen-move view model's mutableUiState. The pen-animals loader in BreedingFarmSuspendLambda also now casts its argument to PenMoveViewModel and rebuilds ReadyPensState through ReadyPensState.copy using selectedPen. ReadyPensState now exposes pens, selectedPen and penAnimals. The old screen would fail its PenMoveUiState cast, or fall through to the unexpected-state throw when it meets an ErrorState. It would also read field names the ready state no longer carries.

I want the screen to follow the producer's types rather than add an adapter layer or a second set of pen-move-specific states. The viewModel parameter and the constructor become PenMoveViewModel. The value is cast to ScreenState, the common parent of the screen states. The error branch checks and casts to ErrorState. The ready branch reads penAnimals, selectedPen and pens. I keep the explicit per-type branching and the throw for unknown states, because the comment says new states need their own branch. Swallowing them quietly would hide mistakes. The retry becomes DeferredAction2 with the same viewModel, tag range and the same 1 and 0 kinds. Source-pen selection becomes DispatchTask2(0, viewModel, pen). The destination radio uses PenSelectAction with the same pen and selectedPenId arguments. The remember keys stay as they are: viewModel and pen for the source row, viewModel, tagRangeStart and tagRangeEnd for retry.

There are edge cases to check. EmptyCallback must be a ScreenState subtype, or the cast throws before the loading check runs. I need a look at that, since ScreenState's comment names only error and ready state classes. The ready state's selectedPen is probably nullable, because PenLoadTask passes a possibly null source pen id, so the radio comparison has to handle null. When pens is empty the source list shows its hint. The destination list then stays empty because it filters the same list, and that behaviour should stay the same.

Other code has to follow. Whatever constructs PenMoveContent has to pass the pen-move view model and its state flow. DeferredAction2 and DispatchTask2 have to accept a PenMoveViewModel and route reload and source selection to it, probably to loadPens and loadAnimals. MoveAction already reads readyState.selectedPen and readyState.pens, so the move button's wiring should match. Any remaining uses of PenMoveErrorState, PenMoveUiState and the old field names need to be found and removed.

A test should pin down a few things. An ErrorState in the view model's state renders its message with a retry that reloads with kind 0. A ReadyPensState shows its pens, and the source radio marks selectedPen. Selecting a source pen reaches the view model and loads that pen's animals. An empty pen list shows the hint and no destinations. EmptyCallback shows the indicator. An unrecognised ScreenState still throws.